The password toggle end-icon delegate is cluttered with throwaway local variables. Each method copies the `editText` field into a local, sometimes widened to `TextView`, and `setUp` and `tearDown` store the password transformation instance in a temporary before applying it. Two imports exist only to support these locals. The class should read plainly and use the field directly, with no change in behaviour. Masking decisions, the checked state and every null check must stay exactly as they are today.

Right now `isIconChecked`, `setUp` and `tearDown` each start by copying `this.editText` into a local. In `isIconChecked` the local is typed as `TextView`. `setUp` and `tearDown` then assign `PasswordTransformationMethod.getInstance()` to a `TransformationMethod` temporary before passing it to `setTransformationMethod`. None of these locals adds meaning. They just spread one field read and one call over several lines. The `TextView` and `TransformationMethod` imports exist only for them.

My plan is to read the field directly and inline the `getInstance()` call, then drop the two unused imports. The other option is to keep the locals but give them better types or names, but that keeps the noise. One thing to weigh is that the local copy protects against the field changing between the null check and its use. That only matters if `editText` is reassigned from another thread while these methods run, and I think these methods probably run on the UI thread, so reading the field each time should behave the same. I still need to confirm where `editText` is assigned in `EndIconDelegate`. `getTransformationMethod` is inherited by `EditText` from `TextView`, so calling it on the field needs no cast.

The behaviour must not change. `isIconChecked` still returns true when `editText` is null. `setUp` still uses exact equality against the four input-type constants. `tearDown` still masks any non-null field no matter its input type. The comments that describe these quirks stay. A test should pin three things: checked when there is no EditText, masking in `setUp` only for the four exact input types, and unconditional masking in `tearDown`.